The snackbar in the chess board screen is put together and shown by reaching into the design library's internal, unclearly named members and copying its queueing logic by hand. This is fragile and hard to read. Showing a message should go through the library's normal public Snackbar API and keep the current look: accent-coloured, centred text.

Right now showSnackbar builds the snackbar with Snackbar.a(coordinatorLayout, text) and types the result as android.support.design.widget.g. It reads the view from field c, the duration from d and the callback from e. It then hand-copies the manager's show logic inside synchronized(manager.a). That logic updates the current or next record's duration, removes pending messages from the handler, and may create a new bp record before calling manager.b(). Every one of these single-letter names is unclear and depends on the library's private layout, so any library update breaks this screen. The duplicated queueing can also drift from what the manager really does. The fix is to use Snackbar.make(coordinatorLayout, text, Snackbar.LENGTH_LONG), getView() and show(). I won't keep any of the manual manager code, because show() already hands the snackbar to the manager.

The styling stays as it is: look up R.id.snackbar_text, set the app_accent colour and centre the text horizontally. The duration is now set explicitly to LENGTH_LONG. The old code used whatever default d held, which is unclear, so I need to confirm LONG is the right choice. Other call sites probably use the same internal pattern and still need a look. A test should check that the snackbar appears with the given text, the accent colour and centred gravity.